Result handling in our screens is inconsistent. Some places unpack a ResultState by calling a method on the state itself, while the base activity and ChangePhoneCodeObserver hand the state to a host-level parseState. The maker favor list should follow the host-level pattern for its list-data and disfavor observers, so that every screen handles results one way.

MakerFavorFragment observes two LiveData streams from its view model, data and disfavor. Each one unpacks its ResultState by calling rst.parseState with success and error lambdas. The new BaseActivity provides parseState(resultState, onSuccess, onError), a host-level method that parses the state and shows a loading dialog while the request runs. ChangePhoneCodeObserver already calls activity.parseState(t, …). The fragment is the odd one out. I'll switch both observers to parseState(rst, …) and keep the lambdas as they are. The data success path still refills the same datas list, and the disfavor path still calls markItemRemoveUI(rst.flag).

I still need to check that BaseFragment has a parseState with the same signature. If it doesn't, the call won't compile. I also need to check whether it adds the loading dialog, because that would be a visible change on pull-to-refresh, where finishRefresh already runs first. A test should confirm that the success, error and loading states still reach the same UI paths.